The quiz list screen carries leftovers: an unused list, a bare getPackageName() call whose result is discarded, and a null check on the quiz-score cursor that cannot do its job. I want this cleaned up so the code reads honestly, with the cursor check actually guarding.

When building each quiz entry, QuizListActivity queries quizscore by catid and realquizid. It then tests `cur != null & cur.moveToFirst()`. The single ampersand evaluates both sides, so a null cursor would still reach moveToFirst and throw. Switching to && makes the null check short-circuit as intended. Behaviour for a non-null cursor stays the same: scores are read by column position only when a row exists. The quizAttemt list is created but never used, and goappsa() calls getPackageName() and throws the result away. Both can go with no effect on behaviour. Other classes get the same kind of tidy-up, such as dropping `.equals(null)` checks and unused locals.

I am not changing the positional column reads, though they depend on the column order of quizscore. That is a separate concern. A test should check that a quiz with no quizscore row still lists without crashing. It should also check that an attempted quiz still shows its stored score and status.